Application-wide services are reached in several inconsistent ways. Some call sites go through an AppContainer from one package, others through a differently packaged AppContainer, using app(), get(), getApp() or getInstance(). The timetable action code also calls AppContainer.app() once as a bare statement, with no use made of the result. This makes it hard to see where the database and the reminder scheduler's context come from. Every such call site should reach the single App instance directly, for the database, the settings and reminder rescheduling. Observable behaviour must stay exactly as it is.

In TimetableActionTask, each branch already calls App.Companion.getClass() and then fetches the real object through AppContainer.app(). It does this both to get the TimetableDatabase and to pass a context to ReminderScheduler.requestReschedule. In the share-import branch there is also a standalone AppContainer.app() call whose result is thrown away. The other files use other AppContainer variants (getApp, get, getInstance, plus accessors like repository(), settingsRepository() and timetableDao()). The cause is simple: there is no one agreed entry point. I want every site to read App.instance, using getDatabase() and getSettings() where a service is needed.

I am not adding yet another wrapper. Since App.instance already exists and is the thing these containers hand back, I can drop the indirection. That lets me delete the AppContainer import from this file. The discarded bare call can go too, on the assumption that it has no side effect worth keeping. That is probably true if it only returns the instance, but I should check AppContainer.app() to make sure it does not lazily initialize something. The other edge case is ordering. App.instance has to be set before any of these tasks run, which should hold because they are triggered from UI after Application.onCreate. The ordering around rescheduling stays the same: in the timetable-import branch rescheduling still follows restoreCheckIns and precedes onDone, and in the save branch it still follows the inserts and precedes PendingCourseStore.update.

Other files need matching edits. TimetableSaveHandler, ScheduleActionTask, DeferredAction, CheckInSaveContinuation, ScheduleViewModel2 and ActionLauncher all move over. In DeferredAction, timetableDao() becomes App.instance.getDatabase(), so that type has to satisfy TimetableDao, which is worth confirming. The same goes for restoreBackup moving onto the database. Tests should pin down that the database calls and the reschedule count and ordering are unchanged for each branch. They should also check that a null share still writes nothing and does not call onDone.